The lesson-card sub-task helpers, including the one that opens a sub-task with the spread-out animation, call fragment members that do not match the fragment's real state. They should use that state, so a tapped card sets the animation flag and opens the detail with the right task and section.

Right now StartStudySubTaskWithAnim calls fragment.setStudyAnimating(true), passes fragment.taskValue to SubtaskHammer.startSubTaskDetail, and builds the section id from fragment.currentSectionValue?.ID. LessonCardFragment keeps the animation state in its own showSpreadOutAnim field, and that field is private. The other accessors also look like they do not line up with what the fragment has, probably task and currentSection with a lowercase id. I want the helper to write showSpreadOutAnim directly and to read task and currentSection?.id. Adding wrapper methods to the fragment would only be another layer that has to stay in sync with it, so I am not doing that. The flag is still never reset here, as the comment says, and a missing section still gives an empty section id.

For this to work, showSpreadOutAnim, circleView, payController, taskID and mNeedGotoCompleteSubTask lose their private modifier. StartStudySubTask, SubTaskClickHandler and BeforeStartSubTask need the same kind of renaming, for example mPreSlideProgress, markStartStudy, mNewUpdatedList and gotoSubTaskBI. A test should check two things: tapping a card sets showSpreadOutAnim to true, and once the animation finishes the detail opens with the fragment's task and the current section id, or an empty string when no section is set.